On wide screens, cover cards grow wider than intended. The width cap from the widescreen_cover_max_width dimension gets converted to pixels twice, so it ends up much larger than designed and large screens go effectively uncapped. The cap should apply at its real pixel value.

computeWideScreenWidth multiplies the screen width by relativeWideScreenCover and truncates it to an Int. It then compares the result against a maximum taken from getDimensionPixelSize(R.dimen.widescreen_cover_max_width). getDimensionPixelSize already returns pixels, but the code then calls dpToPx() on that value. The cap gets scaled by the density a second time, so on any device above baseline density the limit is inflated and rarely takes effect. The existing comment even describes the cap as "after dpToPx", which is the same mistake. The fix is to use the getDimensionPixelSize result directly. The other option, reading a raw dp value and converting it manually, would just repeat work the resources API already does.

I also need to correct the comment so it says the cap is in pixels. The comparison stays the same: the width is replaced only when it strictly exceeds maxWidth. A test should check that on a high-density configuration the returned width never exceeds getDimensionPixelSize(R.dimen.widescreen_cover_max_width), and that widths below the cap pass through unchanged.